The slide-in runnable for the trivia audio call screen no longer builds against the reworked trivia call fragment and the relocated image and counter helpers. It must compile again and keep showing the rules and the help text passed in by navigation when the panel slides in.

Right now the runnable imports loadImage and sharedCounter from app.util.helpers and reads the help text through fragment.args(), as if the fragment had an args function. The fragment now declares args as a property delegated to navArgs() with the TriviaAudioCallFragmentArgs type, and it imports loadImage from app.billing itself. So the call form is wrong: with a property, args() would try to invoke the args object. I'll read fragment.args.helpText directly and point both helper imports at app.billing so the runnable uses the same helpers as the fragment. Adding an args() wrapper on the fragment would also work, but it duplicates the navArgs property for no gain.

The rest of the slide-in logic stays as it is. Per the existing comment, the help text is "" when help_text was absent from the arguments, and that still has to hold. I'll check any other callers of args() and any remaining imports from the old helper package. A test should open the call with and without a help text and check that textViewHelp shows that value or an empty string once the rules are visible.